The Javadoc on the Robolectric tests opens with planning labels such as "Issue 11:", "Job 3:" and "Issue 6, jobs 41, 42, 44, 45:". The same kind of label turns up in inline comments, for example "(job 33)". These numbers point to a work breakdown that a reader of the code cannot look up, so they are noise. They also go stale: inside one class, "Job 1" can mean something different from an issue-16 job. The comments should say only what each test class or test checks, in plain words, with no issue or job numbers.

The comments in WorkLocationsTest open with planning labels. The class Javadoc starts "Issue 11:". The test Javadocs on availabilityModeIsChosenOnTheLocationsScreen, workLocationIsAddedEditedAndRemovedOnTheMap, enteringAndLeavingAWorkLocationSetsAvailability, transitionWhileOfflineIsSentWhenConnectivityReturns, availabilityAlarmAndBootReceiver and locationSettingsOffAskToTurnThemOn start "Job 1:" through "Job 6:". The text after each label already says what the test shows, for example that an offline transition is retried by alarm at most 3 times. The label adds nothing a reader of the code can use. The numbering is also not stable across classes. VideoCallJobsTest mixes "Jobs 20-31 (issue 7)" at the top with "Job 1", "Job 3" and "Issue 16 job 2" on its methods. The numbers are not unique, and the behaviour they refer to lives in some other document.

I could have moved the numbers into a single index or an annotation, but that keeps a reference to something outside the code. Plain prose is enough, so I remove the prefix and keep the sentence. Where the label was the start of the sentence, I capitalise the next word, so "the availability switch…" becomes "The availability switch…". Where the label carried meaning, I reword instead of just cutting. "Job 1 in the background:" becomes "In the background, the call brings up…" so the point about the background survives. For the inline comment in VisitorListTest, I drop only the trailing "(job 33)" and leave the sentence as it is.

The same clean-up covers DrawerTest, VisitorListTest, ProspectAgentTest, ProspectInfoTest, VideoCallJobsTest and other test files. I should search the test sources for "Issue " and "Job"/"job" followed by a number, so no label is missed in comments that are not Javadoc. One edge case is the class name VideoCallJobsTest: it contains "Jobs", but renaming it is a different change with wider effects, so I leave the name alone. I also check that no comment ends up starting with a dangling colon or a lowercase letter.

Only comments change. No test logic, assertion, @Config, shadow or string literal is touched, so the test results should stay exactly as they are. No new test is needed. The check is that the suite still compiles and passes, and that a search for issue or job numbers in the test comments comes back empty.